The backfat test job test currently stops once the submitted record appears in the history list: it shows the sow and the 1/1 count, and checks that the list has no ok button of its own. Nothing covers deleting a record from that history, which is done by swiping the row left to reveal a 删除 action, tapping it, and confirming in a dialog. I want the test extended through that flow. The record should be gone from the server, the count should read 0/0, and the sow should no longer appear in the list, so the delete path is guarded against regressions.

The test today submits a backfat value for S1001, opens BackFatTestRecordActivity, and waits until tv_count_selected reads "1/1". It then asserts that R.id.ok_btn is absent from the history activity, because the 确定/取消 buttons belong to the delete dialog and not to the list. That is the point where the delete step should continue. The comment already mentions the dialog, but the job's own description only covers pick, enter, submit and see, so the description needs to mention deleting as well.

In the list, 删除 is a slide-out item, tv_slide_delete_item, that sits off the right edge of the row. To reach it I take the first child of the lv_main RecyclerView and assert that the delete item's left is at or beyond the row width, which shows it starts hidden. I then dispatch synthetic MotionEvents straight to the row. The sequence is a DOWN near the right edge at w − 10, MOVEs to w/2 and then to 10, and an UP at 10, followed by a DOWN and UP at w − 10 to tap where 删除 has slid in. Building the events as a small table of action and x pairs, with y at half the row height, keeps the gesture compact. Sending them to the row rather than the RecyclerView probably matches where the swipe handling lives, but I should confirm that the row view is the one that intercepts touches. I also need to check that the row has a real width under Robolectric, or the coordinates mean nothing.

After the gestures I idle the main looper so the dialog gets shown. Then I take ShadowDialog.getLatestDialog() and click its ok_btn. The assertions must cover both sides: the server's "back/fat/test" records are empty, the count text reads "0/0", and TestBackEnd.shows(lv_main, "S1001") is false. Waiting on the server and the count in one waitFor avoids racing the refresh.

This needs new imports for RecyclerView, MotionEvent, View, ShadowDialog and assertFalse. No production code changes, and TestBackEnd probably already offers records() and shows(), though I should check both.